When several to-do changes are queued at nearly the same moment, some of them can go missing from the to-do file, so they are never sent to the server. Every queued change, including one added while a send is already running, should stay in the file and reach the server.

FileHelper.AppendToFile rewrites the whole file. It reads the current content, adds the trimmed text and writes everything back. If two threads do this at once, each can write back its own copy and drop the other's entry. The send path in WebServiceHelper has a similar gap. It loads the to-do content early, then deletes ListPartageToDoFile after the server calls, so anything appended in between is deleted without being sent. I am not adding a separate lock object. Instead I make AppendToFile static synchronized, and I wrap the reload and delete in synchronized (FileHelper.class). Both then use the same monitor, so the last read and the delete form one step with respect to appends.

Whatever that reload picks up is now held in strToDoFileContent. How later code uses that variable still needs a look. A test in SyncTest should queue several items through MobileToDoClass.AddToDoItemToFile, close the driver, and then check that the to-do file contains every file name. The test names them EMAIL_SEND_0 to EMAIL_SEND_5.